When a thread's business manager is rolled back, its sub-threads' managers are committed instead of rolled back. Clearing a thread's manager also drops it from the registry without resetting its work. The shared thread-to-owner map is also a plain map written from both static and instance synchronized code. Rollback should propagate as rollback, and cleanup should leave no leftover work.

In the error path, bm.work.error() rolls back the owner. Then the code calls clear(sid) for each entry in subThreadIds. The comment says clear(long) is the same as the error path except that it commits, so every sub-thread's manager gets committed while its parent is being rolled back. The fix is to call error(sid) for each sub-thread, so a rollback reaches the whole tree. Separately, the cleanup that removes tid from proxy and bms throws away the removed manager without touching its work. Any pending state then lingers on an object nobody owns. I want to keep the removed instance and call work.clear() on it when it is not null.

proxy is a static HashMap. Static synchronized methods lock on the class and instance synchronized methods lock on the instance, so these writers don't exclude each other. I'll switch it to ConcurrentHashMap, like bms, and correct the javadoc. removeIf on values() still works on a ConcurrentHashMap. Tests should check that rolling back a parent rolls back its sub-thread managers rather than committing them, and that removed managers have cleared work.